The main screen's activities, tab fragments and adapters expect the main view model to offer things it currently does not: a navigator, login and handedness state, the deep-link login, currency, wallet and balance streams, drawer open/close signals, a session-ended event, full-screen page state, game-type checks, lifecycle hooks, web and game openers, and VIP tip handling. Because those members are missing, the callers cannot compile against the view model. It should expose everything they need while reusing its existing state and logic, so that login, balances, drawers, games and push keep working as they do now.

The view model already holds most of the state the screens need, just not under the names they use. isLoggedIn, rightHand and refreshEvent are mutable live data. walletInfo carries the wallets together with the transfer-wallet reply, and balanceState carries settlement amounts as events. totalBalance and balance hold the balances, and mutableNavigationEvent and mutableBundleNavigation drive navigation. Helpers such as getMemberCurrency, isThirdPartyGame, launchGameGuarded, openMemberUrl, openLinkByKey, handleAction, connectPush/disconnectPush and the wallet and VIP reset functions already exist. What is missing is the surface that BaseMainActivity, MainActivity, the tab fragments and the adapters call.

I could rename the existing fields or move logic into the activities, but that would disturb everything that already uses the current names. Instead I am adding a thin layer that delegates. Each property is a getter over the existing live data, and each function forwards to an existing helper. There is one source of truth, and the new names are aliases. I only add state where none exists yet: the right- and left-drawer signals, a logout event, the full-screen-page flag and the deep-link login holder.

Some members need a little translation rather than a plain alias. drawerRight maps isLoggedIn into a Resource, so the right drawer shows its content only to a logged-in member. interestWallet maps balanceState through androidx.lifecycle.map. It uses peekContent so it does not consume the event that other observers still need. SettlementAmount.Normal becomes Loaded with the amount, Maintain becomes Maintaining, and anything else becomes Empty. isSdkGame looks up the kind in getDefaultDataUseCase's default data and checks for open method "2". An unknown kind yields null from firstOrNull, so the check returns false. isExternalGame simply defers to isThirdPartyGame. navigateToSdkGame posts NavigateSDKFragment with an empty string and an empty Bundle for the parts the callers do not pass. launchGameWithParams falls back to appName when gameName is empty. It accepts index and callback only so the call sites compile, and it ignores them.

For the rest, openWebPage sets the full-screen flag before opening the URL and uses the title when appName is empty. clearGameState resets that flag to false and shows the tabs again. refreshUserState refreshes balances and links only when isLoggedIn is true, so a logged-out resume does no network work. onActivityResume and onActivityPause tie push to the activity lifecycle. clearUserSession disconnects push and resets the wallet and the VIP countdown before the session-ended dialog. showVipTip replays the stored countdown only if it has not been shown once, and only if a value exists.

The navigator is an empty object implementing ActivityNavigator. The interface has no members, and navigation still goes out through navigationEvent. getImageDir builds its path under context.filesDir. Beyond the view model, the imports for map, DeepLinkLogin, InterestWalletState and ActivityNavigator need adding. I also still need to check that the callers' expected types match: Resource wrappers, and the Pair in balanceList.

Tests should cover several cases:
- the interestWallet mapping for each SettlementAmount case, with the source event left unconsumed
- drawerRight following login state
- refreshUserState doing nothing when logged out
- isSdkGame returning false for an unknown kind and true only for "2"
- openWebPage setting hasFullScreenPage and falling back to the title
- clearGameState resetting the flag
- showVipTip not replaying once the tip has already been shown